Each test base class (buy, account, earn) writes the session token into preferences and starts the app its own way, and some wait for the user info while others don't. Signing in should happen the same way for every base, so the tests behave consistently and the setup lives in one place.

Right now BuyBase.signIn creates the buyer, writes the token into the "user" shared preferences by hand, and returns started(startApp()). It never waits for MainActivity.getUserInfoModel. AccountBase does the same storing but then idles up to 10000 ms for the user info. EarnBase stores the token and starts the app without waiting. Three copies of the same setup have drifted apart. I'll give ServerTest one signIn(int user) that stores the token, starts the app and waits until the user info is loaded. Each base then calls it. Here that means `return main = signIn(user)`, and the Context and RuntimeEnvironment imports go away.

One thing changes for BuyBase: it no longer runs through started(...). I still need to check what started does beyond the cast, and whether anything depends on it. Since main is now assigned here, I should confirm BuyBase has a main field that its tests can use. The pays/call helpers move into ServerTest too. A test should confirm that the buy flows still see a signed-in main screen with the user info loaded.